The scroll bar still takes its colours from Theme, while the app's colour constants are now meant to be referenced through Palette, which the new launcher window and image button already use. The scroll bar should use Palette with the same look, so all components share one colour source.

PlainScrollBar sets its background to Theme.faintColor in the constructor. When painting the thumb, it sets the graphics colour to Theme.borderColor, since the thumb deliberately takes the border colour rather than the background. Nothing about that logic needs to change. Only the class the two constants come from changes. The labelled loops around these calls are unusual control flow, but they are not part of this, so I leave them alone. I switch both references to Palette.faintColor and Palette.borderColor rather than keeping Theme as a forwarding alias, because a second name for the same colours invites drift.

The same rename goes through ShadowLabel, TextBlock and RegexTextField. The new AppWindow and ImageButton already rely on Palette. Palette probably needs faintColor and borderColor under exactly those names and with the values Theme had. Otherwise the track or thumb quietly changes colour, so that still needs a check. Whether Theme can then go away depends on callers I still have to look through. A test should pin down two things: the scroll bar's background equals Palette.faintColor, and the thumb is painted in Palette.borderColor.